TimestampLookupFunction reads badly: its interface, return type, method, timestamp type and the empty-result helper all have unclear names, so it's hard to tell it is an async step. It should use the standard async-function, future, timestamp and immutable-list names, with behaviour unchanged.

Today the class implements sqc and overrides a method named a that returns an sss. It casts its input to TimestampProto. If the timestamp is not the default instance, it converts it to millis and calls fetchBusinesses on the worker's contextProvider with that value and the stored currentTimeMillis. Otherwise it returns an already-completed future holding scb.c(). Nothing in these names says the class is an AsyncFunction whose apply yields a ListenableFuture. The empty branch is especially hard to read: scb.c() is really an empty ImmutableList. The logic itself is fine, so this is purely a naming change.

I'll keep the default-instance check exactly as it is. An unset timestamp must still short-circuit to an empty list without calling fetchBusinesses. The timestamp type, converter and futures helper need to resolve under their new names wherever they are used. CappingResultHandler moves to AsyncFunction in the same pass, and other implementers probably need a look. A test should check both branches. The default timestamp should give an immediate empty list and never touch the provider. A real timestamp should pass its millis plus currentTimeMillis through to fetchBusinesses.